Outside China, the first start should give users the extended service preset. Pandora should be switched on, and the China services (TTPod, Douban, Qingting, Ximalaya, QQ Music) should be off but still offered in "Edit music service" so users can switch them on. Today the test for choosing services only checks that Pandora's menu presence does not change. It should pin down that Pandora is actually in the menu.

ChooseServicesTest starts with speakers and taps the first speaker. It waits for vTuner in the menu, then records two things: whether "pandora" is among the menu keys and Pandora's saved state at index 21. Next it switches vTuner off through "Edit music service". It then asserts that vTuner is gone, that Pandora's menu presence equals the recorded value, and that the saved state is unchanged. Comparing against the recorded value passes whether or not Pandora was ever in the menu. That fits the old STANDARD preset for non-China regions, but under the new rule it is too weak. EqualizerPresetLoader now loads EXTENDED for every region except China, and that preset turns Pandora on.

I drop the recorded pandoraInMenu and assert directly that "pandora" stays in the menu after vTuner is switched off. The saved-state comparison for index 21 stays, because that screen does not list Pandora and must not touch its state. I also update the class comment. Since QQ Music is now off by default, HandOffMenuTest has to switch it on before tapping the QQPlayer menu entry. The AppConfig2 comment needs rewording to match.